Several methods on the CommonDialogs interface take a FragmentManager but call that parameter `activity`. This happens in the FragmentManager overloads of showLastLoginDialog and showKRisePendingDialog, and in showPasMessageDialog and showBrokenGameDialog. The name suggests the caller should pass an activity, which misleads anyone reading or implementing the interface. These parameters should be named for what they are, so that they match the other FragmentManager-taking methods.

On the CommonDialogs interface, some FragmentActivity overloads sit next to FragmentManager overloads. In a few places the FragmentManager parameter is still named `activity`. CommonDialogsImpl keeps the same name and passes it straight to Alert's `.show(activity, tag)` or to `BrokenGameDialog.show(activity, ...)`. This is only a naming problem, but a real one. Neighbours such as showNickNameMessage and showTimeLimitDialog already use `fragmentManager`, so the odd ones out make overloads like showLastLoginDialog and showKRisePendingDialog harder to tell apart at a glance. I'm renaming the parameter to `fragmentManager` in the four interface signatures and in their overrides, including the places in the bodies that pass it to `.show(...)` and `BrokenGameDialog.show(...)`. The FragmentActivity overloads keep `activity`, because there the name is correct.

Kotlin doesn't require an override to use the interface's parameter names, but when they differ it warns, and named arguments become confusing. So the interface and the implementation should change together. The one real risk is call sites that use named arguments, such as `activity = supportFragmentManager`. Those would stop compiling, so I still need to search the project for named-argument calls and for any test doubles that implement CommonDialogs. Behaviour doesn't change, so no new test is needed. The existing build and tests only need to keep compiling and passing.